The NormeZo device screen is still bound to the generic device-page view interface. The other device screens in the ble package are probably moving to a BLE-specific view contract, and HomeCardPresenter probably now expects that one. This fragment should use the same contract so it compiles and keeps getting presenter callbacks for cards, pay and sync state, with no visible change to users.

Right now NormeZoDeviceFragment extends MvpFragment parameterised with DevicePageView and HomeCardPresenter. It implements DevicePageView alongside DeviceDataSyncResultListener and returns itself from getMvpView typed as DevicePageView. The view contract for BLE device pages is being renamed to BleDeviceView in the com.xiaomi.wearable.home.devices.ble.page package, probably because DevicePageView was too generic for something only BLE devices use. So I need to swap the import, the generic argument, the implements clause and the getMvpView return type. The fragment already returns this, so that method body stays as it is.

I'm renaming rather than adding an adapter or keeping DevicePageView as a deprecated alias. An alias would leave two names for one contract and force callers to pick one. I still need to check whether HomeCardPresenter's type bound and the other fragments that implemented DevicePageView move over at the same time. Any method signatures on the interface have to match what this fragment overrides. There is no runtime logic to test here. Compiling the module and opening the NormeZo device page to confirm cards and sync results still show is enough to pin it down.